The project's general string-utility class, which holds the concatenation helper, is being replaced by a class named for what it does. This listener, along with every other caller, needs to use the new class so the build still compiles and the label text stays the same.

Right now this click listener imports app.text.StringUtil and calls StringUtil.concat in two places. On decrement, it subtracts 5 from the current value. On increment, it adds 5, but only while input1 is below 50; otherwise it shows the "最多一次生成50条话术" toast. Both paths write the new count into the input and set the label to concat(newValue / 5, "预计消耗文案点数："). That is integer division, so 20 gives 4. The concat helper is moving to a class whose name says it joins strings. I could keep a forwarding method on StringUtil, but that would leave two names for one helper, so I am switching the import and both call sites to StringJoiner.concat.

I am keeping the arguments and their order exactly as they are. This is a rename only, and the label should render the same text as before. Other callers elsewhere probably need the same switch, and the helper class itself changes with them; I will search for any remaining StringUtil references. A test should check that stepping from 25 down to 20 still labels 4, and that stepping up from 45 still labels 10.